In the settings screen, tapping the privacy policy button downloads the PDF and then opens the viewer. If the user leaves the settings before the download finishes, the app crashes, or it opens the viewer anyway. Leaving the settings mid-download should do neither. When the user stays on the screen, the policy should still download and open as it does now.

Right now DownloadFile does everything inside doInBackground. It calls getContext().getFilesDir() to place the file and downloads it. Then, still on the worker thread, it builds an Intent with getContext() and calls startActivity. If the fragment is detached by the time either call runs, getContext() probably returns null and startActivity throws. The crash lands on the AsyncTask thread, long after the user left.

I'll read the files dir when the task is constructed, while the fragment is still attached, and return the File from doInBackground. Opening PDFActivity moves into onPostExecute, which runs on the main thread and first checks isAdded(). If the fragment is gone it just returns. That is better than a null check on getContext() inside the background work, because the launch then happens on the UI thread and is tied to the fragment's state. The download itself still completes, and a failed createNewFile is still only logged.

A test should hold the serial executor until after back is pressed, then release it. It should assert that no uncaught exception occurred and that no activity was started.